Counting how often a transaction code is used does not work. Each call to increaseCount adds a fresh usage row holding a count of 1 and never links it to the code, so usage for the same code never adds up. Each code should have one usage record whose count goes up by one per call. A failure midway should not leave the Realm stuck in an open transaction or unclosed.

Right now increaseCount first calls setUsedCount on this object, which is probably outside any transaction. It then opens a transaction on Realm.getDefaultInstance() and creates a new TransactionUsageEntity whose count starts at 0 and goes to 1. It never sets the code and then calls copyToRealm on an object that is already managed. Every step calls getDefaultInstance() again, so the final close releases only one of several references. If anything throws, the transaction stays open. The result is orphan rows each holding 1, and no per-code total.

I'll take a single Realm reference and look up the existing row with where(...).equalTo("code", getCode()).findFirst(). If there is none, I create one and set its code. Then I increment it and commit. I'll drop the redundant copyToRealm and the unmanaged setUsedCount. On a RuntimeException I cancel the transaction if it is still open and rethrow, and the finally block always closes the realm. A test should call increaseCount twice for one code and check that there is exactly one row, with a count of 2. A second code should get its own row.